After I tap "ignore" on the update offer, the Settings screen never shows the new-version badge, even though a newer version is known to exist. The badge should appear whenever the offered version is newer than the installed one, including after I dismiss the offer. That way I can still see there is an update to come back to. The existing test also needs to change. Today it only checks what the dialog stores and never checks what Settings shows. It should follow the real path: check for updates from the About screen, dismiss the offer, then open Settings and see the badge.

`SettingActivity` decides whether to show `mIvNewVersion` by reading the "update" share under the key "newVersion". It then compares that value with `AppUtils.getAppVersionName()` through `VersionUtil.compareVersion`, and a negative result makes the marker visible. When the user cancels the update dialog, the offered version is saved under "update"/"version". The current test asserts exactly that after clicking `mTvCancel`. The writer and the reader use different keys, so the cached version never reaches Settings and the marker stays however the layout sets it.

I could change the dialog to write "newVersion" instead. But the ignore logic probably reads "version" back to decide whether to skip the offer next time, so renaming the writer could break that. Pointing `SettingActivity` at "version" is the smaller fix, and I'll update the nearby comment to match. I still need to check whether anything else writes or reads "newVersion". The null check and the try block stay as they are: no cached value means no marker, and a comparison exception leaves the layout default.

The test currently builds `IgnorableNewVersionRunnable2` directly from a hand-made `UpdateAppResult`. That skips the real fetch, and the test never looks at Settings. I'll rewrite it to start the portal stub and `initApp()`, then build `AboutSettingActivity` and click `mLayoutVersion`. It waits until an alert dialog is showing, then checks that `mTvNewVersion` reads "v1.0.1" and `mTvContent` holds the stub's two-line release notes. After clicking `mTvCancel`, it asserts the dialog is closed. Then it sets up `SettingActivity` and asserts `mIvNewVersion` is `View.VISIBLE`. The `UpdateAppResult` import is no longer needed. The forced-update path is tested separately.